The home service list item still imports FileNameUtil and an ImageLoader from a core package path, while the other app list items and views use the shared app utility packages. It should use the same empty check and image loader as the rest of the app, so the module builds and behaves consistently.

AppsViewItemHomeService takes a ModulesBean from parameters[0] and checks getIconUrl() with FileNameUtil.isEmpty. If the URL is empty, it shows the bundled icon id through ImageLoader's display. Otherwise it shows the URL. The empty check and the ImageLoader both come from packages that the sibling items (AppsViewItemHomeApps, AppsViewItem, ExplainWindow, FrgProductDesc and others) are moving away from. They are all switching to app.util.ValidateUtils and app.util.image.ImageLoader. If this class stays on the old imports, it will probably stop compiling once those old locations are gone.

I keep the fix to a swap of the two imports and the one isEmpty call. The fallback logic and the display(img, ..., "") calls stay the same. One thing still needs a look: whether ValidateUtils.isEmpty treats null the same way FileNameUtil.isEmpty did, because getIconUrl() may return null. A test should check that an empty or null URL loads getIconId() and a non-empty URL loads the URL.